On the privacy policy screen, tapping a navigation drawer item that opens an external link crashes the app when no installed app can handle it. Instead, the tap should do nothing harmful, and the drawer should still close as it normally does.

In the privacy policy activity, the navigation drawer handler builds an intent and calls startActivity(intent) with nothing around it. Right after that it closes the drawer. Some items probably point outside the app, such as a browser link or a store page. On a device with no app that can resolve the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the whole activity crashes and closeDrawer is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a short comment. That way execution carries on to closeDrawer. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when an app exists, so catching the exception is more reliable. A toast would be nicer, but it isn't required. A test should start an unresolvable intent from the drawer and confirm that the app doesn't crash and the drawer ends up closed.